Our Robolectric job tests press buttons by calling performClick() on the view directly. That skips what a real user's tap goes through, so tests can pass on buttons a person couldn't actually tap. Every test should tap the way a user does, through one shared path.

Today most tests call performClick() straight on whatever view they find. In this test that is the negative button of the AlertDialog shown after the back press out of OfflineKycFragment. Some helpers climb parents to find a clickable or listener-bearing ancestor first: Screen checks isClickable, MoneyJobs checks hasOnClickListeners. Others don't climb at all, so the rules for what counts as a tap differ from file to file. performClick() also bypasses the touch path, so it probably ignores whether the view is shown or enabled.

I'll route every tap through a single AppStart.tap(view). The parent-climbing then lives in one place instead of two inconsistent copies. I'm not keeping per-helper climbing, since that is exactly what drifted. The waits stay as they are: the 200 ms idle before this tap and the 500 ms idle after it. The assertions stay too: WorkflowFragment is on top and answers holds a single null. Together they pin down that dismissing the dialog still returns to the workflow. Many more call sites across the job tests need the same switch.